In ColorPickerPanel, the animation loaded to slide the color picker tab in or out is held in a local called `a`. The name says nothing, which makes these short methods harder to read. It should get a descriptive name, and the slide behaviour must stay exactly as it is.

Two places in ColorPickerPanel load a slide animation with AnimationUtils.loadAnimation. The first is onItemSelected when position is 0, and it uses in_from_bottom. The second is hidePanel, which uses out_to_bottom. Both keep the result in a local named `a`, set colorPickerTab's visibility, and then call startAnimation with that local. The only problem is readability: a one-letter name hides the fact that this is the Animation being played on the tab. Other files are getting the same kind of tidy-up, for example `s` becoming `quote` in TextInputPanel.

I will rename the local to `animation` in both places. I don't need to add a helper to share the load-and-start steps, because each method sets visibility differently and keeping them separate stays readable. Nothing outside each method refers to these locals, so no other code has to change. The resource IDs, the visibility changes and the order of the calls all stay the same. No new test is needed. At most, a check that showing and hiding the panel still sets VISIBLE and GONE on colorPickerTab and starts an animation would confirm nothing moved.